The ad preloader no longer lines up with the loader pool, ad slot and loader APIs it calls, which have been renamed across the ad module. Its calls for checking whether a position already has a recorded loader, for reading the slot's ad type, for fetching a recorded loader by alias, and for reading the loader's media category label need to use the current, readable accessors. The preloader's skip, reuse and metric-reporting behaviour should stay the same, and the module should build consistently with the sibling classes updated alongside it.

Right now the preloader uses four calls that no longer match the rest of the module. In the first-load path it asks the recorder whether the position key (the virtual position id if one is set, otherwise the real one) has a loader through `hasLoaded`. If so, it drops that config and recurses. In the auto-bidding cache path it asks the scheduler via `findLoader` using `getStatusCodeString()` from the slot, and falls back to the recorder's `takeLoader(alias)`. The metric record's category comes from a chain of unclearly named methods on the loader. The sibling classes (the loader chain, the selector, the controller) are moving to names like `getAdTypeString`, `getLoader`, `getGroup` and `setRequestId`. So the preloader has to follow or it will not compile against them.

The fix is to point each call at its current name. That means `exists` for the recorder check, `getAdTypeString()` for the slot's type string, `getLoader(alias)` for the recorder fallback, and `getMediaItem().getLabel()` for the category. I'm keeping the surrounding control flow, null checks and logging as they are. I'm not restructuring anything here, because the goal is alignment, not behaviour change.

The risky part is meaning, not syntax. `takeLoader` reads like it removes the loader from the recorder, while `getLoader` reads like a peek. I still need to check that the recorder's `getLoader` has the same take-or-peek behaviour the old call had. Otherwise a cached loader could be handed out twice or never released. Likewise `exists` must mean the same as `hasLoaded` for a key, and `getAdTypeString` must return the same value `getStatusCodeString` did, since it forms the scheduler lookup key. A test should pin down three things: a recorded position is skipped in `loadFirst`; the recorder fallback returns the alias's loader exactly as before; and the metric record gets the same category label.